On the tablet TOC page, tapping the search icon in the header launches a separate explore page (HomeCarouselActivity). That takes the user off the TOC just to search. The search tap should instead open the explore drawer over the TOC, where search lives, so the user stays in place.

Right now, TocPageClickListener switches on the header position that was tapped. Position 0 opens the profile through LinkHelper.openProfile, position 1 starts HomeCarouselActivity built with a "toc" origin and an empty MagazineTarget, and everything else opens notifications. Search is reached through explore, so the carousel intent is the cause: it is a whole new activity rather than the drawer. I'll route case 1 through ToastUtils.openContentGuide(activity, null, "toc"). That keeps the "toc" origin the other cases pass and stays consistent with the LinkHelper calls for the account and notifications. After that the HomeCarouselActivity import is dead, so it goes, and the header comment has to say "drawer over the TOC".

I still need to confirm that openContentGuide behaves well when given a null second argument. The search list behind it is moving to MultiTypeFeedAdapter, so the suggestions, the recent-search header, and Clear all need to work inside that drawer. A test should pin down that a tap on position 1 opens the drawer and does not start HomeCarouselActivity. It should also check that positions 0 and 2 behave as before.